The Unity Ads listener callbacks in the rewarded listener use placeholder parameter names. The callbacks are onUnityAdsClick, Ready, Start, Finish, PlacementStateChanged and Error. Their parameters are named things like `s`, `placementState` and `placementState1`, so it is hard to tell which string is a placement id and which is an error message, or which state is old and which is new. The same problem exists in the interstitial and ad-ready listeners and in the AppsFlyer conversion callbacks. The parameters should have meaningful names that match what the SDKs pass. Behaviour must stay exactly the same.

Right now UnityRewardedListener receives every Unity callback through a parameter named `s`. In the click, ready, start and finish callbacks that string is the placement id. The listener compares it with adapter.adId and uses it as the "ad_id" analytics value and in log text. In onUnityAdsError, though, the same name `s` holds an error message. onUnityAdsPlacementStateChanged takes two states named `placementState` and `placementState1`, which gives no hint which one came first. Nothing is broken, but anyone reading or extending these handlers has to recall the SDK's callback signatures to know what each argument means. That is exactly where subtle mistakes creep in. For example, someone might match the error message against adapter.adId, or use the old state where the new one was meant.

I'm going with a pure rename. The placement-id arguments become `placementId`, the error string becomes `message`, and the two states become `oldState` and `newState`. I considered also unifying the matching logic while I'm here. Click and ready use equalsIgnoreCase, while start and finish use equals, and the existing comment calls out that difference. Changing it would alter which callbacks the listener acts on, so it doesn't belong in a naming cleanup. Extracting a shared helper for the id check would also blur the case-sensitivity difference. All conditions, analytics calls, reward handling and the onRewardVideoClose paths stay exactly as they are.

There is one thing to watch in onUnityAdsError. It builds errorParams from unityAdsError alone and doesn't use the string today, so renaming it to `message` only documents it. I'll leave it unused rather than start logging it. The placement-state callback stays empty. In onUnityAdsFinish the finishState branch and the adId checks keep their exact order and comparisons. Because these are parameter names on override methods, callers aren't affected. The @Override annotations still tie each method to the SDK interface, so a signature slip would fail to compile.

For consistency I'll apply the same names to the sibling listeners. In UnityInterstitialListener the placement-id argument is easy to confuse with adapter.placementId, so the new name shadows only in a readable way, since the field access stays qualified. In UnityAdReadyListener the ready callback adds unknown ids to AdConfigManager.abnormalUnityIds. In the AppsFlyerProxy conversion listener, onAppOpenAttribution's map becomes `attributionData` and onAttributionFailure's string becomes `errorMessage`. Any other listeners in the project with the same pattern probably deserve a look afterwards.

Since behaviour is meant to stay the same, a test should pin that down. A matching click should still track the click event with "ad_id" set to the placement id and should leave adapter.loadParams unmodified. Ready should match case-insensitively and trigger notifyPendingShow. Finish with COMPLETED on an exact match should grant the reward, set "entry" and close. A non-completed finish on an exact match should only close. A case-differing id should not trigger start or finish handling.